The dashboard lambdas read a static field named `companionTag` from `ClientDashboardActivity` and `DashboardActivity`. The name does not say what the value means. Rename it in each activity to something that describes its role, so that code reading it is easier to follow.

In `MultiTaskLambda`, two branches read a static int from their activity at the start of a dashboard update. One copies `ClientDashboardActivity.companionTag` into a local. The other copies `DashboardActivity.companionTag`. Each branch casts the currency info, the filter and the data pair before that read, and pulls the binding after it. The field name says nothing about what the int holds. The two activities probably use it for different purposes: a default position in one and a default filter index in the other.

I am renaming the constant in each activity to what it actually is, `DEFAULT_POSITION` and `DEFAULT_FILTER_INDEX`. I am not unifying them into one shared constant, because their meanings probably differ. The locals here keep their `companionTag` names. Only the right-hand sides change, so nothing else in these branches needs touching. The activity declarations themselves, and any other readers of the old field, have to be updated alongside this; I still need to search for those. The values do not change, so behaviour stays the same. Compiling cleanly is the main check, and an existing dashboard test should still pass unchanged.